QRErrorHandler's private helpers that turn QR errors into BancardException declare a local variable set to null, assign it, then return it. This indirection is noise that code-quality tools flag. The helpers should read cleanly while building exactly the same exceptions, codes and log output as today.

Today returnExceptionFromError and returnExceptionFromFailed each start with a `response` local set to null. Each looks up a BancardVentaQRError through getFromBancardKey, logs it with logger.warn, builds a BancardException, stores it in `response`, and returns it. The null initialisation is never read, and the variable adds nothing. In returnExceptionFromFailed the `code` local does real work: it is assigned in an if/else that chooses between a special case and errorBancard.getInternalCode(). That one stays. I only return the new BancardException directly in both methods.

I could also inline the errorBancard lookup, but it feeds the warn log, so it keeps its own variable. Behaviour must not change. The constructor arguments, the description passed through, and the log line stay as they are. A test should pin down the documented mappings: an unknown key gives 4000, "51" gives 5030 and "99" gives 3000. Each case should check both the code and the message text. The same cleanup probably fits other temp-then-return spots in the project, and those are worth a look.